In the AsyncLog task, the logging code names its output file variable `dir`, yet that `File` points at a text file ("SonarFiltered.txt" or "SonarError.txt") on external storage, not a directory. This misleads anyone reading or extending the log-capture code. The variable should be named after what it really is, and behaviour must stay exactly the same.

Both capture blocks in AsyncLog build a `File` from `Environment.getExternalStorageDirectory()` and a fixed file name, then open a `FileOutputStream` on it in append mode. The comment on the first block says append mode makes the file grow with each run. The variable holding that `File` is called `dir`, which suggests a folder. Someone could easily try to create children under it or call `mkdirs()` on it. I'll rename it to `logFile` in both places, including where it is passed to `FileOutputStream`. The file names and the append flag stay as they are.

This is only a rename of a local variable, so nothing outside each method depends on it. The unused `cw` ContextWrapper and the `sdCard` local can stay as they are here; tidying them is a separate job. No test should need to change. Any existing check that the filtered and error logs are appended to and not overwritten should still pass as before.